In FragmentSpkSettingsController, the private flag that tracks whether the speaker-configuration spinner has had its first selection event is named misSpeakerConfigurationSpinnerInit. The lowercase "is" after the m prefix breaks the class's mCamelCase field naming and is easy to misread. Please rename it to match the convention. The spinner's behavior must not change.

The flag does one job. initSpkConfigurationSpinnerItems sets it to false before it refills the adapter. In the spinner's selection listener, if the flag is false it is set to true and the handler returns, so the programmatic selection that fires after each reload is never sent as a user choice. Every other field in the class uses an m prefix followed by a capital letter, such as mSpkConfigurationSpinner and mCurrentSpeakerConfiguration. The lowercase "is" in this one name is the only reason to touch it. I'll rename it to mIsSpeakerConfigurationSpinnerInit. I'm choosing a rename over restructuring the drop-first-event logic because the logic is correct and the task is about naming only.

The field is private, so the rename stays inside this class. It covers the declaration, the reset in initSpkConfigurationSpinnerItems, and the check-and-set in the listener. I'll still search the file for any other use I might miss. No test checks a private field name. The test that matters is still the existing behavior: after each reload, the first selection event is dropped and later events go through.